The to-do tile controllers each hard-code the literal "00" as the count meaning "nothing to act on", and they use it to disable a count link and its text link. The literal is repeated in every listener across many controllers. I want the "no items" value defined once and shared, so it cannot drift between tiles.

In CashDepositToDoController, the listeners on auditCountProperty, authCountProperty and repairCountProperty each test "00".equals(newVal). When that holds they disable the matching count and text links, and otherwise they take the else branch. The same literal appears in the other tile controllers, written either as "00" or as ("00"). The value really belongs with the tile's properties, the thing that produces the counts, so I'll give it a name there, ComponentProperties.EMPTY_VALUE, and compare against that in every listener.

Keeping the constant on the left of equals preserves the current handling of null: a null newVal still fails the test and goes to the else branch. The constant's value has to remain exactly "00", or the disable behaviour changes. Whatever code fills these count properties should probably use the same constant too, and that still needs a look. The comments in some controllers mention "00", so they stay accurate as long as the value does. A test should pin down that setting a count to EMPTY_VALUE disables both links, and that "0", null or a nonzero count leaves the else branch reachable.